The SDK glue code works, but it is hard to read. Empty-string checks test the same thing two or three ways. One null check comes after a call that would already have failed on null. A stray double semicolon sits in the payment handler. Some variables exist only to be read once, and names like getCid and statusA/statusB say nothing. The push receiver has the same kinds of problems. I want these spots tidied so the channel lookup, payment and config-loading paths are easier to follow and review. What the game and the channel SDK see must stay exactly the same.

Today the channel resolution reads the channel ID from ChannelInterface.getChannelID(). It falls back to hychannel when the ID is null or empty. Otherwise it looks the ID up in the properties from getHyConfig() and uses that value if it is non-empty. The empty test is written as a null check, then equals(""), then isEmpty(). The last two are the same test. The lookup result is named getCid, which reads like a method name and hides that it is a channel value. I will keep only the null check and isEmpty() and rename the variable to configChannel. The fallback logging and the branch structure stay as they are.

In the payment handler, productId is checked with equals("") before == null. If productId were null, equals would throw before the null check ran, so that check can never help. Replacing the pair with isEmpty() gives the same behaviour on every input the old condition could evaluate. Whether a null productId needs real handling is a separate question that probably deserves its own look. I am not changing that here. Other tidy-ups in this handler:
- Remove the stray second semicolon after the roleName read.
- Fold the two booleans statusA and statusB into one condition that still maps any name containing "彩贝" or "钻石" to "彩贝".
- Switch Integer.valueOf(productNum) to Integer.parseInt. buy takes the int anyway, so the boxing step adds nothing, and both parse the same way.

In getHyConfig, the InputStream is declared outside the try and the file name sits in a throwaway local. I will declare the stream inside the try and inline "hyconfig.properties". It is only used there, and the catch does not touch it. The UTF-8 reader and the behaviour of returning empty props on failure stay the same. I considered making the file name a shared constant, but nothing else references it, so inlining is simpler.

The push receiver gets the same treatment so the two classes read alike:
- Use isEmpty() on pushItems instead of comparing size() to zero.
- Drop the "== true" and "== false" comparisons.
- Pass item fields straight to NotificationUtils.show instead of copying them into locals.
- Parse the JSON fields without reusing a shared data variable.
- Merge adjacent string literals in the paths.
- Stop wrapping iSize in String.valueOf in the log call.
- Shorten the startTime comment to what stays true: the value is in seconds and is multiplied by 1000L.

Since this is meant to change no behaviour, tests should pin down what exists now:
- Channel resolution returns hychannel for a null or empty channel ID. It returns the config value when one is present and non-empty, and hychannel when the key is missing or empty.
- Product names containing either word become "彩贝", and others pass through.
- An empty productId triggers the toast path.
- productNum strings parse to the same int as before.
- A missing hyconfig.properties still yields an empty Properties where lookups return null.
- On the push side, the notify loop still stops once notifyIcon reports nothing left.
- Push items still get the same id, title, content and millisecond time.